On the dashboard, the reload picker lets a merchant type a mobile number and either choose a reload package or enter a custom amount. Neither path leads anywhere. Tapping Proceed on a package does not start a payment, and the amount typed into the custom value dialog is dropped. The picked reload should open the card payment screen with the number, amount, product and any promo code. A Dialog number must be paid as a Dialog payment and other operators as an ordinary reload. Numbers shown with separating spaces should still count as ten digits.

Right now the dashboard activity implements the custom value dialog's listener, but its `onAmountEntered` has an empty body, so the amount is lost. The activity also does not implement `PrepaidReloadFragment.ReloadActionListener`. The fragment reports Proceed through `actionListener.onProceed`, and it probably expects its host to be that listener, so on the dashboard the pick goes nowhere. The fragment also checks the raw field text for exactly ten characters. The number is displayed with separating spaces, so a correctly typed number can fail that check, and the spaces would also be passed on with the number.

The custom value dialog calls back to the activity, not to the picker. So `onAmountEntered` should find the picker with `HomeFragment.PREPAID_RELOAD_TAG` and hand it the amount through `submitReload`. This keeps the package and amount logic in the fragment, where it already lives. The fragment then calls `onProceed` like the package path does, so one handler covers both cases.

In `onProceed` the activity builds the intent for `PayByCardActivity` from the `CatalogItem`:
- `getName()` is the number.
- `getCode()` is the amount, sent both as `AMOUNT` and as `amountWithoutConvenienceFees`.
- `getCount()` is the product id.
- The promo code comes from `getOption()` when it is not null, and is empty otherwise.
- `cardId` and `userEnteredPassword` are empty because this is a new card.
- `productType` is "4", and `IS_FROM` is the activity's tag.

To choose the payment type, I pass the number to `ValidationUtils.getOperatorName`. If it returns "Dialog" the type is `PAYMENT_TYPE_DIALOG`, otherwise `PAYMENT_TYPE_RELOAD`. I should check that these extra names match what the card screen's other callers send. In the fragment, both places that call `onProceed` should strip spaces from the number, and the Proceed button's ten-character check should run on the stripped text.

There are two edge cases. `findFragmentByTag` would return null if the picker were no longer attached. I rely on the custom value dialog only ever appearing over the picker, but that is worth keeping in mind. A custom entry may also have no package, which is why the promo code needs the null guard.

The tests should type a Dialog number, pick the LKR 100 voice package and proceed. They should then assert the intent for `PayByCardActivity`: the number without spaces, `AMOUNT` "100", `productId` "102" and `paymentType` "6". The picker should show Dialog's packages and not Mobitel's. A separate test should cover the custom value path. A card payment test can then follow through 3-D Secure to a successful result and a recorded history entry, and a declined card should record nothing.